On the profile edit detail screen, the user icon path that reuses the cached application icon and the error-dialog display still call unclear short-named methods on Glide and FragmentTransaction. I want these switched to the real public APIs so the screen reads and builds cleanly against the libraries, with unchanged behaviour: a circle-cropped icon and an error dialog added under the "AlertDialog" tag.

Right now, when the application already holds a cached userIcon, the fragment loads it with Glide through calls named l and b. Judging from how the avatar callback loads the decoded bitmap, these are load and circleCrop. The error callback adds errorDialog with transaction.c(0, dialog, "AlertDialog", 1), which is an unclear internal form. I'll use the public equivalents: Glide.with(profileIcon).load(myApplication.userIcon).circleCrop() to match the callback's own call, and transaction.add(fragment.errorDialog, "AlertDialog"), which adds a fragment under a tag with no container.

I'm keeping the RequestBuilder cast and commitAllowingStateLoss so nothing else changes. The fourth argument of 1 in the old call probably means an add operation, but I should confirm that public add does the same thing. If there is a test, it should check two things: with a cached userIcon set, profileIcon shows the circle-cropped image without calling getUserIcon, and on an error the dialog appears under the "AlertDialog" tag.